The toast helper can be called two ways today, Toaster.show and Toaster.showCompact, and call sites are spread across both. That makes it unclear which one to use and keeps two code paths alive for the same job: showing a short message. Every place in the app that raises a toast should go through one consistently named entry point. Nothing the user sees should change: the same messages appear on the same triggers.

In the room activity, toasts go out through Toaster.show with a context and either a string resource or a plain string. That covers the decorate-disabled notice, the danmaku open and close tips, the message before super.onBackPressed, and the ApiException text resolved through ERROR_MESSAGES.orFallback. Other screens call Toaster.showCompact for the same kind of message, so the helper has two names that callers pick between for no visible reason. I want one name, Toaster.showToast, accepting the same argument shapes: a Context or a Fragment-like receiver (ContributionFragment passes this), and an int resource or a String. That keeps each call site a plain rename.

The alternative is to keep show and make showCompact delegate to it. That leaves two spellings in use, so I am moving every caller instead, in Kotlin and Java alike. The conditions around each call stay exactly as they are, including the null check in CopyAddressListener and the `when` over the quit reason in LmEventHandler. I still need to check that the Toaster class provides showToast overloads for every receiver and argument type these callers use. Since other files change too, a project-wide search for show( and showCompact( should confirm nothing is left before the old methods go. A test should pin down that the resource and string overloads both display the expected text.